In the e-learning area, the drawer's Certificates entry leads nowhere, because no screen is set up for that route. Also, a message typed on the image preview screen before posting to a forum never reaches the chat. Both should work so certificates can be viewed and image messages get posted.

The NavHost inside ElearningBaseScreen has routes for MyCourses, Applications and others, but none for NavigationRoutes.Authenticated.Elearning.Certificates. Tapping that drawer item therefore has no destination. I'm giving that route a composable that shows CertificatesSectionCard, which presents the certificates of the user's courses. It probably needs no arguments, but I still need to check its signature and imports. Another file also registers ElearningBaseScreen under Authenticated.Elearning.route in both graphs, so the e-learning shell itself becomes reachable.

The preview bug is in onMessageSent. It writes "message" into backStackEntry.savedStateHandle, which is the preview's own entry, and then pops that entry. The value is lost, because the chat screen reads from its own entry. I'm writing to navController.previousBackStackEntry instead, using a null-safe call in case the preview is ever the root. A test should confirm that after sending, the chat entry's savedStateHandle holds the message, and that the Certificates route renders the card.